Several instrumented UI test classes each carry their own private helper for counting the rows of the screen's pull-to-refresh list, and some also copy helpers for opening an app-box entry and reading a view's text. The copies have drifted: the document tests count through the list's adapter, while the attendance, assets and announcement tests count the list itself. I want a single shared way for every test to count list rows (not counting header and footer views), so all tests agree on what a row is and new tests don't paste yet another copy.

In the document tests, a private rows() finds general_pullToRefreshListView through the host, casts it to the vendored PullToRefreshListView, and takes the refreshable ListView. It then returns getAdapter().getCount() minus the header and footer view counts. The attendance and assets tests do the same subtraction, but they start from list.getCount(). Each class also has its own text() and, in some, openApp() scrolling the appbox_gridview. Every screen uses the same list id and the same header/footer rule, so this is shared knowledge that belongs on the Host rule rather than in each test. The announcement tests are already being moved over in the same way.

I'm replacing each call in the document tests with host.rows("general_pullToRefreshListView") and deleting the local rows(). That covers the page-size check of 10, the wait for 12 after paging up, the single sent row, and the waits for 0 after withdrawing and restoring. I'm passing the view id, not hard-coding it, so a screen with a differently named list can use the same helper. The document version calls getAdapter() with no null check. It would probably throw if polled inside waitFor before the adapter is set, while a count taken from the list itself would probably just return 0. The shared helper should follow the getCount() form so polling stays harmless. I keep contacts() and text() local for now, since they read other views; ListView is still needed for contacts(). The fully qualified PullToRefreshListView reference goes away with rows().

The other test classes drop their duplicated helpers and stop importing GridView, ListView, TextView, AppBoxData and PullToRefreshListView where nothing else uses them. Host needs rows, openApp and text, and I still need to check how it looks up views by name. The existing assertions are the check here. The counts of 10, 11, 12, 1 and 0 must hold exactly as before, which shows header and footer views are still excluded across pages and after a list becomes empty.